The air-conditioner mode checks compare against bare numbers such as 5, 4, 3, 2 and 1. In CircularSeekBar, the fan-mode guard that blocks temperature changes uses one of these numbers. Mode checks should use named values so their meaning is obvious and the same across the UI.

In CircularSeekBar's touch handling, a toast saying temperature can't be changed in fan mode is shown when Content.currstatus is not null and its mode equals 5. The code then returns true, which swallows the gesture. The number 5 only means "fan" to a reader who already knows the protocol. The same numbers are scattered across the main list adapter, the scene adapter and FunctionActivity. I am giving them one shared set of names on DeviceStatus: auto, dry, cool, heat and fan. I put them on the status type rather than in a local constant in each view, because every caller compares against the mode field of that type.

The change here is only a swap of the literal for DeviceStatus.MODE_FAN, plus the import. Behaviour must stay identical. The null check stays first, and the early return and the toast text stay as they are. The key thing to verify is that MODE_FAN really holds 5. A test can pin this down: a status with mode 5 still triggers the toast and the swallowed gesture, and other modes still let the drag through.